The permission accessors on registration permissions have misleading names: "canClose", "canAssignFlag", "isOwnedByUser" and others do not say what they gate. Anyone reading the status-button code must look up what each one means. Give them names that match their meaning, with the status buttons behaving exactly as before.

Outside the forward section, this view shows the recipient "completed" and "rejected" buttons when canAssignFlag() holds. It calls enableSenderStatusButtons when canClose() holds, and per the comment that call hides the two recipient buttons again. Neither name fits. canAssignFlag is backed by the set-status-on-assigned rules, and the Done status clears it. canClose is backed by set-status-on-created, and the Done check never clears it. So they really mean "may set recipient status" and "may set sender status", and I am renaming them canSetRecipientStatus and canSetSenderStatus to say so.

This is a pure rename. I keep the order and conditions the same, so when both flags hold, the sender path still wins. The inline comment that names the old accessor has to change with it. The other accessors get meaningful names too (canEdit, canDelete, canAccess, isTypeAllowed), and I update every caller, including both presenters and the saveRegistration javadoc. I also need a search for any remaining callers. A test should check button visibility for each combination of the two flags, including a Done registration where only the sender flag survives.